Several thread runnables, PPMThread among them, still contain dead debug scaffolding. It builds StringBuilder messages about the new priority and thread id, discards them, and calls CTrackInfo.noOp(). This clutters the code and allocates for nothing. It should go, with thread behaviour unchanged.

In PPMThread.run, after the priority is set with THREAD_PRIORITY_MORE_FAVORABLE and read back into newpriority, the code builds two StringBuilders ("new Priority m_PPM_Thread=" and "new thread id m_PPM_Thread="). The results are never used. After each one comes a CTrackInfo.noOp() call, so no message ever reaches a log. The same pattern sits in the sibling runnables and in some adapters and UI classes. I'm cleaning them together so the leftovers stop suggesting logging that doesn't happen.

I'll delete the builders and the noOp calls, plus the stray blank lines. I won't swap in real Log calls, because nothing reads these values today and adding output would be a change in behaviour. The newpriority read stays. It is now unused, but it is a platform call, so I'd rather leave it than reason about removing it here. The Thread.interrupted() check and the native call must stay exactly as they are. Whether noOp has other callers still needs a look before anyone considers dropping it. No test beyond confirming the thread still runs its single native step.